After a successful phone-credit exchange, the server deducts the gold, but the app's locally stored balance keeps the old value. Opening the exchange screen again still shows the pre-exchange gold. The local record should hold the balance the server returns, so the screen shows the real remaining gold right away.

Today TariffeTask parses the server's answer into a map and always shows the message as a toast. On flag "1" it only finishes the activity. The local user row, which the exchange screen probably reads for CurveGold_text_tar, is never touched, so it keeps the stale value. The answer's "data" field carries currentGold, so I can take that number directly. Subtracting the exchange amount locally would risk drifting from the server. UserInfoDao has an add-gold method, but it touches mmoney and totalAccountGold too, and it does a separate read and update. A plain update of currentGold keyed by accountID fits better. It also does nothing when no row exists, which is acceptable. The accountID comes from UserPreferences. The data field is stringified from the map, so I reparse it with JsonParser.

The exchange test should first save a local row with 300 gold for the test account, then run the exchange. It already checks that the server reports zero. It should then open a fresh TariffeActivity and assert that CurveGold_text_tar reads "0", which shows the stored row was overwritten.